The static route list pulls data from the server entries through accessors that no longer match the current server model. It should fill each entry with the server's type as a subtitle and its device ID, so the list builds and stays consistent with the share and super route screens.

Right now RouteStaticFragment builds each ItemModel from the server list. It sets title and serverName from getServerName(), description from getDescription(), and deviceId from getDeviceId(). The server model now exposes getTypeString() and getDeviceID() instead, so these calls are out of step with it. RouteShareFragment and RouteSuperFragment are being moved over the same way: the subtitle gets the type string and deviceId gets getDeviceID(). ItemModel is also gaining serverName and deviceId fields. I'll put the type string into subtitle rather than keep a description field, so all three screens fill ItemModel the same way and the adapter can show the same field.

The caching step and any click handling in this fragment that reads deviceId or serverName still need a check, to confirm they read the fields I populate. Whether the adapter shows subtitle for this list also needs a check. A test should confirm that each built ItemModel carries the server name, the type string as its subtitle, and the device ID, and that an empty server list yields no items.